The ad-slot holder in the adapters is named ViewState, but the Kotlin fragments already import it under the alias AdBean. That gives one class two names across the code. It should carry the name AdBean everywhere, including the home-page test, so readers see a single name.

Today the plain mutable holder with dirty, selected and itemView is declared as ViewState. MainSelectedAdapter, MovieAdAdapter, FeedAdStateListener and DispatchLambda all build and check instances under that name. The two Kotlin fragments pull it in with an `as AdBean` alias. The alias shows which name the code means to use. Keeping the ViewState declaration and adding more aliases would leave the mismatch in place, so I will rename the class itself and drop the aliases.

Nothing about behaviour changes, only the type name. Every instanceof check, cast, constructor call, field type and the bindAd signature has to follow, along with the doc comments that mention ViewState. The import order in the Java adapters shifts alphabetically. HomeJobTest imports the holder and asserts that every odd index of the selected adapter's items is one. That assertion should now expect AdBean, so the test still pins the pattern of a movie group followed by an ad slot. The test's import needs updating too. I will also need to check for any other reference to the old name.